Several Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper. Any tweak to its timeout or behavior currently has to be repeated in every file. The tests should share one definition so that waiting behaves the same everywhere.

Today CaptureActivityTest, like LetterActivityTest, SearchActivityTest, AppealActivityTest and the others, defines its own static await(BooleanSupplier). Each copy checks the condition up to 100 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). When the loop runs out it returns without failing, so the assertion that follows reports the failure. The copies are the same code, duplicated across many files. I want one shared version, and I will put it in a helper class under the com.dorratec.zyplay package, since that is where other test helpers probably live.

The shared await keeps the same signature and semantics, so the callers need no edits beyond a static import. In each file I drop the local method and the now-unused BooleanSupplier import. I keep the ShadowLooper import wherever the file still calls idleMainLooper() elsewhere, as in teardown code. The shared helper has to keep the same iteration count and sleep interval, and keep throwing InterruptedException. The existing tests already exercise it, so I just need them to still pass. Other test files probably have the same copy and are worth checking.